In the render thread of MGESurfaceView, the constant that holds the number of nanoseconds in one millisecond has a misspelled, run-together name ("MINISECOND"). This makes the frame-timing code harder to read and search. It should be named correctly and readably, with the timing behaviour unchanged.

The render thread keeps a private static final long, NANOSECONDSPERMINISECOND, set to 1000000. Its Javadoc already says it is the number of nanoseconds in one millisecond. The frame loop divides delta by it to turn nanoseconds into whole milliseconds before working out timeToSleepMilliseconds. The name misspells "millisecond" and runs the words together, so a reader has to decode it and anyone searching for "MILLISECOND" misses it. The fix is a plain rename to NANOSECONDS_PER_MILLISECOND, which follows the underscore style of constant names. The value, the comment and the integer-division truncation all stay as they are.

The constant is private, so outside callers cannot break. Still, I need to rename every use inside the class, and the division in the frame loop is probably the only one. No new test is needed, because behaviour is unchanged. The check is that the class compiles and the frame pacing works as before.